The create-list fragment, which shows a paged grid for one subcategory, does not compile against the current SmartRefreshLayout (v2) library or the project's generated binding classes. It imports an old refresh package, implements listener interfaces and a `RefreshLayoutRef` type that the library does not use, and calls the refresh layout and fragment through short, unclear names. The fragment should build again and use the library's and AndroidX's real API. Pull-to-refresh, load-more, the footer tap, the no-more-data toast and reading `catType`/`catSubType` from arguments should all keep working as they do now.

Today `CreateListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and its binding from `bindings.CreateListBinding`. It implements `LoadListener` and `RefreshListener`, and `onLoadMore` takes a `RefreshLayoutRef`. To wire listeners, it assigns `refreshLayout.p0 = this` and calls `refreshLayout.z(this)`. Each observer calls `refreshLayout.k()`, `onLoadMore` calls `m(800, false)`, and `onRefresh` calls `p(800)`. The view model store comes from `o()`, resources from `m()`, and arguments from `this.f` inside an override named `x(Bundle)`. I can't tell from these names what they resolve to, and none of them are the public API of the refresh library or of AndroidX `Fragment`. The fragment can't compile against the real types.

The neighbouring fragments that use the same refresh layout (`RecordListFragment`, `WorksFragment`, `LevelFragment`) are moving to `com.scwang.smart.refresh.layout`, with `OnRefreshListener`, `OnLoadMoreListener`, `api.RefreshLayout` and `databinding.*` bindings. This fragment should follow the same pattern so the whole set of screens agrees. A local shim that keeps the old names would be a second, private vocabulary for the same library, and every future reader would have to decode it. The library's own interfaces are what `SmartRefreshLayout` expects anyway.

The mapping I follow is the one `LevelFragment` and `RecordListFragment` use:
- `p0 = this` becomes `setOnRefreshListener(this)`, and `z(this)` becomes `setOnLoadMoreListener(this)`.
- `p(800)` becomes `finishRefresh(800)`.
- `m(800, false)` becomes `finishLoadMore(800)`. The meaning of the old second argument is unclear, so I take the plain delay form the other fragments use.
- `k()` becomes `finishLoadMoreWithNoMoreData()`, both in the two result observers, the error observer, and the no-more-data branch of `onLoadMore`.

On the fragment side:
- `o()` becomes `getViewModelStore()`.
- `m()` becomes `getResources()` for the `app_no_more_data` string.
- `x(Bundle)` becomes `onCreate(Bundle)` with `super.onCreate`.
- `this.f` becomes `getArguments()`.

The `onRefresh` parameter becomes the library's `RefreshLayout`, and `onLoadMore` takes the same type.

Some edge cases need care. In the no-more-data branch, `onLoadMore` casts its parameter to `SmartRefreshLayout`. That works only because the layout passed in is our own `SmartRefreshLayout`. It still holds, but it is worth keeping in mind, since the footer click passes the binding's layout directly. In `onCreate`, a missing argument bundle must still leave both `catType` and `catSubType` null, and missing keys must still default to empty strings.

I also want to confirm that calling `finishLoadMoreWithNoMoreData()` after every successful page still lets the next pull-up reach `onLoadMore`. That call now runs where `k()` did, and I don't want paging to stall quietly after page one. The page-decrement logic in the error observer stays as it is.

Elsewhere, `BaseFragment` probably needs its own lifecycle and `binding` members to line up with AndroidX names, and `CreateListBinding` must exist under `databinding`. Both still need a look as part of the wider move.

A test should pin these down:
- Refresh resets `page` to 1 and replaces the adapter list.
- Load-more increments `page` only while `noMoreData` is false, and otherwise shows the toast.
- An error on a later page steps `page` back, but never below 1.
- Tapping the footer behaves exactly like a pull-up.
- Arguments populate `catType` and `catSubType`.